The delivery task screen's tests only count the stops in a task. They do not check that the stops are laid out properly, each one below the last and within the screen's width. They also never follow a manually created task through the trunk scanning screen. Once loading starts, a stop on that task should show "提货中". Once the loading is completed and confirmed, it should show "已发运". This matters because drivers rely on that status to know where a shipment stands.

Right now the delivery task test opens the screen, counts two children in the first task's stop list and taps the pick-status of the first stop to reach the shipment car list. Nothing checks geometry, so a layout bug could go unnoticed as long as both children exist: stops overlapping, a zero-width row, or a row spilling past the window. I'm asserting that the second stop's top is at or below the first's bottom. I also assert that it has a positive width and that its right edge stays within the decor view's width. That is a cheaper and less brittle check than comparing exact pixel positions.

For the status flow, I want a second test on the second task (index 1), which is probably the manual one in the fake gateway data. Tapping its first stop's pick-status should open TrunkScanningActivity. I then feed a scan of "TC0001" through pdaScanData, refresh the delivery screen, and expect "提货中". Next I call onComplete, confirm the dialog, refresh again, and expect "已发运". Refreshing through onRefresh matters more than reusing cached rows, because the status has to come back from the server state and not from the earlier intent. If the status is computed only locally, or the completion isn't reflected in the task list, the test should fail. In that case the activity or the fake gateway may need changes elsewhere. I need the assertTrue import for the layout checks.